The job stages loading callback still depends on helpers with unclear names: it builds its request as an oddly named `androidx.work.b_2` type and starts candidate filtering through an opaque `com.google.gson.internal.d_2.L` call with magic arguments. Nobody can tell what it does, and it is tied to a helper in an unrelated package. It should use the standard WorkManager request data type and coroutine launching, with behaviour unchanged, like the sibling callbacks.

Right now `buildRequest` declares `androidx.work.b_2` as its return type. After a successful load, the callback passes the view model's scope, `null`, `0`, the `CandidateFilterContinuation` and a trailing `3` to `d_2.L`. That argument pattern probably matches the shape of a Kotlin defaults bridge: a context, a start mode, the block, and a bitmask marking the first two as defaulted. So the honest meaning is a plain `launch` with the default context and the default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same behaviour without the mask trick. I will type the request as `androidx.work.Data`.

The other callbacks get the same treatment so they stay consistent. Because of that, the `ApiCallback` interface has to declare `Data` as well, and that still needs a look. `ApiRequests.buildJobRequest` also has to return `Data` for this method to compile. The null checks on `jobId` and `filters` stay in front of the launch. A test should confirm that the built request carries the host and job id, and that a successful response starts exactly one filter continuation in the view model's scope, while an error response starts none.